The comment list adapter builds its reply tags by passing a bare -1 as the text colour to TagImageSpan. This only works because -1 happens to equal opaque white, and the span's class comment has to explain it. The code should state the white text colour plainly. The local name map2 in the code that flattens replies into typeList should also be clearer. Rendering must not change, and this is part of a wider readability tidy-up.

Two reply click handlers in the adapter build the "回复 name:" prefix as a SpannableString covered by a TagImageSpan. The span uses a ColorDrawable of ThemeColor as its background and passes -1, 0, 0 for text colour and padding. The -1 is read as an ARGB int, and 0xFFFFFFFF is opaque white, so the result is right but the reason is hidden. The TagImageSpan doc comment even carries a note that the caller's -1 means white. I'll pass Color.WHITE in both handlers. It is the same int value, so drawing and measuring stay exactly as they are. I'll also drop that note from the span's comment, since it will have nothing left to explain. I need to check that android.graphics.Color is imported here, and search for any other callers that still pass -1.

In the method that rebuilds typeList, the inner loop over each comment's getItemList() creates a HashMap named map2. It holds tree_rate 2, parent_position i and own_position j. I'll rename it replyMap because it describes one second-level reply entry. Only the local name changes, not the keys or values. Keeping the name local means nothing outside the loop is touched.

The same kind of cleanup is happening elsewhere: clearer local names, a named SDK version constant, and removing empty else-if branches. None of it should change behaviour. A useful check is that a reply tag still renders white text on the theme colour with no padding. typeList should still produce the same tree_rate, parent_position and own_position entries for a comment that has several replies.